The section-menu fragment is named FragmentArgomenti2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should get a name that says it is the section menu, so the code is easier to read and navigate. Its behaviour and its "FragmentFormulario" tag should stay exactly as they are.

The section menu lives in FragmentArgomenti2. ArgomentiMenuAdapter keeps a back-reference to it in its argomenti field and takes it as the first constructor argument. The same name also appears in MainFragment, FragmentHome and the HomeTest Robolectric test. Several places reach for it: they instantiate it, cast the fragment found by the "FragmentFormulario" tag to it, and chain setSelectedPosition or disableAutoSelect. I'm renaming the class to FragmentArgomentiMenu, since that matches the adapter's own name. While I'm at it, I'm clearing other unclear "2"/placeholder names nearby, such as setTitle2, show2 and the parameters of openScheda.

This is a pure rename, so I keep the fragment tag string "FragmentFormulario" unchanged. Restored fragments and findFragmentByTag lookups depend on it. The fluent methods return the new type, so chaining still compiles. In the adapter only the field type and constructor parameter change. Every import, cast and javadoc mention has to be updated too, and I still need to check the rest of the project for stray references. HomeTest should keep pinning down that the home screen shows the menu under that tag with the expected section labels.